Replaying the like a user made before logging in can crash the app when that request fails, for example with no network. A failure there should only be logged, since the replay is best-effort. Separately, starting a page fetch should not by itself overwrite the presenter's stored page number, so a failed load leaves the page state as it was.

In syncPendingLikes the like request is subscribed with the bare subscribe(), so there is no error callback. In RxJava 1 an error reaching such a subscriber is probably raised as an OnErrorNotImplementedException instead of being swallowed, which would take down the app over a background call the user never sees. The doc comment says errors are not observed, but that is not really true when nothing handles them. I keep the call fire-and-forget and pass two Action1 callbacks: an empty onNext for the JSONObject and an onError that prints the stack trace. Retrying or telling the view seems too much for a best-effort replay. The comment then needs to say that errors are only logged.

fetchPage currently sets this.page = page before the request runs, so the field moves forward even if the load then fails. I drop that assignment. I still need to check that the page field is set where a successful response is handled or by the callers, so paging does not get stuck. A test should fail the replay request and check that the app does not crash. It should also fail fetchPage and check that page keeps its old value.